The binding classes behind the auth screens are being renamed so that each one follows the name of its fragment: start, login, sign-up, forgot-password and reset-by-token. The auth flow test still refers to the old, inconsistent names, such as a bare sign-up binding, so it no longer lines up with what the screens actually use. The test needs to refer to the renamed bindings and keep checking the same behaviour, so that the start-to-login and start-to-sign-up flow stays covered.

In `AuthFragmentTest`, the test gets the binding of the visible fragment through `AppTestRule.shown(activity)` and assigns it to locals typed `StartFragmentBinding`, `LoginFragmentBinding` and `SignUpBinding`. `shown` is probably generic and casts to whatever the caller declares. So the declared type has to be the class the activity really inflates, or the test fails at compile time or with a cast error. The binder mapper is moving to `StartFragmentBindingImpl`, `LoginFragmentBindingImpl`, `SignUpFragmentBindingImpl` and similar names. I am therefore typing the locals, and the imports, as those concrete `Impl` classes. I am not guessing at an abstract parent, because it is unclear whether one exists under the new names. Declaring exactly what the mapper builds keeps the cast in `shown` correct.

The test has to keep using the same members: `authUrlContainer.helperView`, `authUrlContainer.editText`, `emailInput`, `submitButton` and `getUser()`. Whether the renamed classes still expose all of them needs a look. The same retyping is needed in `LoginFragmentTest`, `RegistrationFragmentTest` and `PollFragmentTest`, where the forgot-password and reset screens get their own new names. The assertions stay as they are. A known email typed after switching the server URL reaches login with the email prefilled, and the URL is stored under `HostSelectionInterceptor.BASE_URL_KEY`. An unknown email reaches sign-up, with the user's email set. Only the types change, not the behaviour being pinned.